Many layout and animation methods read MediaHelper.sessionCount into a local variable, such as res, factor or sessionCount, and never use it. This leaves misleading dead code and unused-variable warnings across the assessment screens. Remove these leftover reads without changing any layout or animation results.

In this fragment, convertMeasurementIntoPixels, the panel-width setup that reads the display metrics, and the init path that converts initialYGap each store MediaHelper.sessionCount in a final local named res. None of them reads res afterward. Every size goes through MkWidgetUtil.getDpAsPerResolutionX alone, so the local is dead. The same pattern shows up in many sibling fragments and adapters under different names: factor, sessionCount, tmpMode, mDensity, resolutiontype, i. Those names suggest a resolution factor was once passed along, but the current calls take no such argument.

The fix is to drop each dead local. I won't try to wire the value into the conversions, because that would change the computed sizes. A plain read of a static field has no side effect, so removing it leaves behaviour unchanged. Where a file then has no use of MediaHelper left, such as HeaderAnimationClass, its import should go too. Other files probably still need an import check. No new test is needed beyond confirming that the build compiles and the layouts render the same as before.